A SessionConfig built with the no-argument constructor throws a NullPointerException when its server value is read and no server has been set or found in the environment. Reading an unset server should simply return null so callers can detect and handle it.

The getter probably falls back to an environment variable when no server is set. It then appends a fixed suffix when the value does not already end with it, and stores the result back so repeated calls do not append it twice. The suffix check calls server.endsWith directly. If the no-argument constructor left server null and the environment lookup also returns null, that call throws. The fix is to guard the suffix step with a null check, so a missing server stays null and the method returns it unchanged.

I prefer this to substituting an empty string or a default host. Either would invent a value the caller never supplied and hide the fact that no server is configured. Values already ending in the suffix are still left alone. Tests should cover three cases: a no-argument instance with the variable unset returns null without throwing, a plain server gets the suffix exactly once across two calls, and a server already ending with the suffix is unchanged.